Two playback tests in LiveTest repeat the same navigation word for word. Each opens the device list, waits until the Events tab holds two rows, clicks the first row that has an item layout, and launches PlaybackActivity. Because the setup is duplicated, the intent of each test is harder to read, and a later change to how playback is reached from an event would have to be made in both places. The navigation should exist once and read as a single step, and both tests should keep doing exactly what they verify now.

Right now each of the two playback tests sets up its own server state: the records for the day and one event added through state.addEvent. Each then repeats the same walk. It calls openDeviceList(1) and gets the Events tab via eventsTab. It waits until the EventAdapter's data size equals 2, finds the first row whose itemLayout is non-null, clicks it, and uses launchNext to get the PlaybackActivity. After that the two tests differ: one checks the timeline's colorScale and the day's event list, and the other checks an event whose kind has no name.

I'll move that shared walk into a private helper that sits next to the existing openLive-style helper. It takes no parameters and returns the PlaybackActivity. Each test keeps its own state setup before the call, because the helper only navigates and the events must already exist when the list loads. I thought about making the expected row count a parameter. Both callers wait for exactly 2 rows, and I assume that is one header plus one event, so hard-coding it keeps the helper simple. I'll say it in the KDoc so a future caller knows the assumption. I won't try to fold the waits that come after playback opens into the helper, because each test waits on something different.

There are a few things to check. The main activity controller goes out of scope inside the helper. That is fine as long as launchNext returns a live activity and nothing after it needs main. Neither test uses main or events after the launch, so the extraction should not change behaviour.

No production code changes. The DeviceSettingsTest firmware tests get the same treatment in their own file. The test that matters is simply that both playback tests still pass unchanged. Their assertions on timeline, dayEvents, and event.timestamp stay as they are, so they keep pinning down what they did before.